The configuration manager is hard to read because of its variable names. The static field that holds the object returned by `m.a(activity)`, which loads the configuration container, is called `gmsClient`, and that doesn't say what it does. The typed getters (long, boolean, string, double) use cramped names like `cHolder` and `c` for the container holder and the container. Please rename these so each name says what the value is, and make the naming match across all four getters. Behaviour must stay exactly the same. The only goal is to make the class easier to follow and maintain.

The class keeps one static instance of type `m`, created in the constructor via `m.a(activity)` and later used to call `a(containerId, containerResourceId)` when the container loads. It is named `gmsClient`, which reads like a generic services client. It is really the object that loads tag containers, so I'll rename it `tagManager`. Only two places touch it: the assignment in the constructor and the load call. Since it is a private static field, the rename stays inside this class.

The four getters, `getLong`, `getBoolean`, `getString` and `getDouble`, share one shape. Each fetches an `f` from `ContainerHolderStore.getHolder()`, checks it for null, and calls `c()` on it to get an `a_2`. If that is also non-null, it reads the key with the matching accessor: `c`, `a`, `d` or `b`. The locals are called `cHolder` and `c`, so the line `c.c(key)` in `getLong` is especially confusing. I'll rename them `holder` and `container` in all four getters so they match each other. I'm deliberately not merging them into one generic helper. The accessors return different primitive types with different defaults (0, false, an empty string and 0), so a shared helper would need boxing or a functional parameter. That makes it a behavioural refactor instead of a plain rename.

Edge cases stay the same. Each getter still returns its default when the holder is null or when `c()` returns null, and the null checks and accessor calls don't change. The trailing space after `container.c(key);` in `getLong` has no effect. I also won't touch the comment in the load callback about the holder being stored before its status is checked.

Since the field is private, nothing outside should need updating. I'll still search the project for any reflective or string-based reference to `gmsClient`. No new tests are needed beyond confirming it compiles. If any tests cover the getters, they should still show that each returns its default when no holder is stored and returns the stored value when one is.